The report detail screens no longer agree with their shared base class. BaseReportDetailActivity's hooks for building the card adapter, building the title items, creating the table adapter and handling a row tap have different names from the ones the Java screens override, so EcoDrivingDetailActivity and its siblings no longer compile against it. Each screen should override the base class's current hooks, with its behaviour unchanged.

EcoDrivingDetailActivity now overrides createCardAdapter, buildTitleItems, createTableAdapter and onRowClick. The Kotlin screens, such as AddressWiseDetailActivity and MaintenanceHistoryDetailActivity, are moving to a generic BaseReportDetailActivity<T>. Their overrides point to base hooks named createAdapter, getTitleItems(List<Header>), createTable(FixTableLayout, ArrayList<TitleItem>, ArrayList<TitleItem>, String) and onItemClick. The Java names therefore probably no longer match any method in the base class, and every @Override would fail. I am renaming the Java overrides to those names. I am not adding forwarding aliases in the base class, because that would keep two names for each hook and hide which one actually runs.

The method bodies stay as they are. EcoDrivingDetailActivity still builds an EcoDrivingDetailAdapter, gets its title items from the EcoDrivingDetail companion, creates an EcoDrivingDetailTable, and keeps an empty click handler. DriverAlertDetailActivity and DriverJobDetailActivity get the same renames. DriverJobDetailActivity still returns null from createAdapter, and a comment there says its null checks on getCardAdapter depend on that. Any other subclass, and any direct caller of the old names, still needs a check. A compile of all report screens is the main check. A test should also confirm that a row tap in DriverJobDetailActivity still opens TodayJobStatusDetailActivity with the tapped item.